Three bugs in the download cell. When the server reports that the resource changed and a fresh request is made, the fresh connection is discarded. When the cell is aborted right after connecting, the open connection and output file stay open. An error code set before a failure is overwritten even when no exception was passed. Resume, cancel and error reporting should all behave correctly.

In the code that opens the connection, isResourceChanged leads to model.reset() and a second openConnection(model). That call's result is thrown away, so execution continues with the stale package and the old ranged-response handling. The content length then adds saved bytes that no longer apply, because the model was reset. Returning the recursive result directly fixes this. I should check that the recursion cannot loop forever. After a reset there is probably nothing saved, so no ranged comparison happens again.

In the run path, if this.aborted is true after a valid networkPkg comes back, we return STATE_CANCELLED without releasing anything. I'll disconnect networkPkg.action and close networkPkg.outputFile first, with null checks on both. On STATE_FAILED, resolveErrorCode always runs, even when throwable is null. That can wipe out an errorCode already set deliberately. I'll resolve only when a throwable exists or errorCode is still 0. Tests should cover three things: an ETag change yields a download from offset zero, an abort after connect releases the connection and the file, and a preset error code survives a failure with a null throwable.